The scan-light broadcast receiver in ZTOBrivavioService passes the scanner illumination setting as the bare number 906. Nobody reading it can tell what that number controls, and it can silently drift from the scanner SDK's definitions. It should use the SDK's named parameter so the intent is clear and stays consistent.

Right now the receiver reads cmd_id, turns the boolean cmd_value into 1 or 0, and calls ScanToolUtil.setScannerParam with the literal 906. It then sends the set_scan_light reply broadcast. The number carries no meaning on its own. ScanToolUtil is being moved off its own literals (801, 23, 12, the symbology codes) onto ParamCode constants from com.brivavio.scanner.ScannerParams. Leaving one raw code in the service would keep the inconsistency the cleanup is trying to remove.

I'll import ParamCode and pass ParamCode.ILLUMINATION_ON instead of 906. I could add a local constant in the service, but that would duplicate what the SDK already names. Behaviour only stays the same if ILLUMINATION_ON equals 906, and I still need to check that against the SDK. If ParamCode values turn out not to be Ints, setScannerParam's signature has to accept them. A test should pin down that the broadcast carries the same parameter id and 1/0 value as before.